The integral record screen drives its pull-to-refresh layout through one-letter calls: `c(true)`, `b(true)`, `a(...)` with listener casts, `g()`, `h()` and `N(true)`. Nobody can tell from reading them which one enables refresh, which enables load-more, or which ends an animation. This makes the paging logic hard to review or change safely.

Please rewrite these calls using the layout's descriptive method names, with no change in behaviour. Do the same on the other screens that use the same layout, such as the chat, service, private message, fans and follow lists, so they all read consistently.

In `initInject` the screen enables refresh and load-more on `refreshLayout` and registers itself as both listeners. The calls are `c(true)`, `b(true)` and two `a(...)` overloads, with casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the overload. The `getInfo` callbacks use `g()` and `h()` to stop the refresh and load-more animations. On the last page the code calls `h()` and then `b(false)` to switch load-more off. In `onRefresh`, the `RefreshLayout` parameter shadows the field and calls `N(true)`.

The names are unclear. The same operation even has different letters depending on the receiver: load-more is enabled with `b` on the field but with `N` on the interface parameter. The other screens also use `n()` and `o()` on the interface for what `h()` and `g()` do on the field. The call sites already imply what each one means: the enable/disable pair around `isRefresh`, the finish pair after every successful response. So the mapping is `c` to `setEnableRefresh`, `b` and `N` to `setEnableLoadMore`, `g` and `o` to `finishRefresh`, `h` and `n` to `finishLoadMore`, and `a` to `setOnRefreshListener` / `setOnLoadMoreListener`. With separately named setters the casts become unnecessary. I could add comments or a small wrapper helper instead, but both would leave the opaque calls in place and add indirection for nothing.

This is a pure rename, so the control flow must stay exactly as it is. That includes the two last-page checks: the refresh branch compares with `<=` and the load-more branch with `==`. It also includes `onFail`, which always finishes the refresh but finishes load-more and decrements `page` only when `page > 1`. The shadowing in `onRefresh` stays too, so the call still goes through the interface parameter. The same substitution applies in `PrivateMsgFragment`, `ChatActivity`, `MeServiceActivity`, `FansListFragment` and `FollowListFragment`. In `ChatActivity` and `MeServiceActivity` the `onLoadMore`/`onRefresh` bodies now finish the matching animation by name. The listener imports may end up unused once the casts go, which still needs a look.

A test should confirm the behaviour is identical after the rename:
- After setup, both gestures are enabled on this screen.
- A successful response ends both animations, and a failed one ends the refresh and, when `page > 1`, the load-more.
- Reaching the last page shows `baseLine` and disables load-more.
- A failed load-more rolls `page` back.
- A following refresh re-enables load-more, hides `baseLine` and resets `page` to 1.